The planner past-plans dialog crashes when Android recreates it, for example after a configuration change or after the process is killed while it is open. This happens because the dialog has no way to be rebuilt without the planner id. Tapping "load more" can also crash when a plan has no planner info. Recycled list rows can keep showing a previous plan's profit text when a plan has no rate. The dialog should survive recreation with the same planner, tolerate missing planner info, and never show another row's profit.

Right now the dialog can only be built through a constructor that takes p_uid. The ValidFragment lint warning is suppressed for that reason. When the framework restores the fragment it needs a public no-arg constructor, and without one it throws on recreation. The one-arg constructor also initialises imageLoader and newDFragment, so a no-arg constructor has to do the same setup, leaving only p_uid out. Moving p_uid into setArguments would be the cleaner pattern. But callers use the id constructor today, and I'd rather not touch them, so I'll keep that constructor. The id gets saved in onSaveInstanceState under "p_uid" and read back in onCreate when savedInstanceState is non-null. That happens before super.onCreate, so it is set before the view is created and the fetch runs. The class comment should now describe both constructors.

In the footer's loadMore callback, model.getPlanner_info().getP_uid() is dereferenced with no check. I'll only turn to the planner home page when getPlanner_info() is non-null, and still call dismiss() either way so the tap keeps closing the dialog.

In the adapter's getView, his_pln_prof is only set inside the branch that has a rate. Because convertView is reused, a row whose plan lacks that data keeps the old text. Adding an else that sets empty text fixes that.

Tests should check three things. First, recreating the dialog from saved state restores p_uid and fetches the same planner. Second, loadMore with null planner info dismisses without crashing. Third, scrolling a list that mixes plans with and without a rate shows blank profit where no rate exists.